Handler messages sent to activities use bare numeric codes such as 10000 and 20000. The same numbers mean different things in different activities, so they are hard to read and easy to get wrong. Senders should name each message by what it means, tied to the activity that receives it, and behaviour should stay unchanged.

The HTTP request task reports its outcome to Act_log_Image_Viewer's handler through a Message. Its what field is set to the literal 10000 when a bitmap was decoded, with the bitmap in obj. It is set to 20000 in three places: when the request path fails, when bmpEvent is null, and in the exception catch. The numbers mean something only because of a comment. Elsewhere 20000 means a successful import for Act_Setting and 10000 means a capture result for Act_Monitor. Reading any sender therefore means looking up the receiving handler, and a typo would just land in a default branch.

I'll have the receiving activity own named constants and use MSG_HTTP_OK and MSG_HTTP_FAIL here. The other senders get matching constants from Act_Setting and Act_Monitor. I'm not moving to one shared global table, because the same values are reused per receiver. Scoping the names to each receiver matches how the handlers already dispatch. The constants must keep the old values, and Act_log_Image_Viewer's handler should switch on the names too, which still needs a look. A test should check that a null bitmap, a non-OK path and an exception all deliver MSG_HTTP_FAIL, and that success delivers MSG_HTTP_OK with the bitmap in obj.